The change-phone screen can crash while requesting an SMS verification code. This happens when the server's success response carries no data, or when a failure callback arrives without a response body. The app should survive these cases. It should still dismiss the progress dialog, reset the timer and button state, and show the "message sent" toast when it applies.

In ChangePhoneActivity, the verify-code request callbacks dereference their payloads without checking them. onSuccessful reads data.smsId once it has dismissed the dialog and reset isClickMessage, and both failure handlers pass bean.resultMsg to ToastUtil. If the network layer hands back a null Data or a null bean, probably on an empty body or a transport error, the result is a NullPointerException on the UI thread. That happens after the dialog is dismissed and isClickMessage is reset, so the crash kills the activity mid-flow.

I'll put local null checks around only those dereferences. Everything else in the callbacks stays unconditional: dialog dismissal, the isClickMessage reset, the timer calls and the success toast all still run. If data is null, smsId keeps whatever value it had before, and that probably needs a look where smsId is later sent with the code. If bean is null on failure, no toast appears, but the timer still resets through handlerTimerCounterError. Tests should drive each callback with a null payload, assert that nothing throws, and confirm the timer and flag state still change as they do with a normal payload.